The warehouse, production and jewellery print code has no shared way to turn master-data ids into printable text. Slips reach into session maps and separate lookup holders to build item names, codes, HSN codes and style details. That logic is scattered, and it breaks when an item or code is missing. The formatter should answer these questions from the master data: an item's name with its type and style, its description and code, a ledger's name, and a weight shown in the decimals of the item's unit. Unknown ids should give an empty string or a default, not an error.

Print data sources such as SlipDataSource currently build item text by hand. The item name comes from a formatter call that takes style and type codes and two flags, the style is cast out of the session's item map, and the HSN code goes through a separate HsnCodes holder after finding the item. Nothing there handles a missing item. I want all of this in one place. Item, ledger and unit lookups go on AppContext, and name and number formatting goes on DisplayFormatter as static helpers beside the existing toHex and toLong style conversions. That way each report asks one question per field and does not need to know which cache holds which map.

Each helper falls back instead of failing. typeName and styleName return "" for an id the master data does not know, and that includes 0, which is what the slip passes when it wants the bare name. getItemName starts from MasterData's item name and adds a space and the type and style names only when they are non-empty. getItemDescription returns "" for an unknown item or a null description. getItemCode prefers the code and falls back to the item's name. getLedgerName returns the caller's default. The withCode, withType and withStyle flags are accepted so callers keep their signatures, but the names come back without codes. It is unclear why item types are read from getItemInformation(), and that needs a look. convertWeight rounds to the unit's decimals through getUnitDecimals. That uses the settings' quantity decimals for an unknown unit, and 3 for an unknown item.

Callers have to move over. SlipDataSource switches to getItemName with 0L for type and style, and to ItemCatalog for HSN codes. Other print classes probably need the same treatment. Tests should check getItemName with and without type and style, an unknown item giving "", the code-to-name fallback, the default ledger name, and weight rounding for known and unknown items and units.